Java code cannot reach the QA signature fragment's mutable properties (assessment title, view model, time picker dialog, the time-in and time-out awaiting flags) as plain fields. The footer's notice click also has no entry point that shows the base page's toast without saving. Both are needed so the Java callers work.

Today OasisQaSignatureFragment declares mAssessmentTitle, viewModel, timePickerDialog, awaitingTimeIn and awaitingTimeOut as ordinary Kotlin properties. Java sees them only through getters and setters, and Java callers that assign or read these as fields probably fail to compile. Other fragments in the same pass get @JvmField, so I do the same here. Field access stays direct and behaviour does not change. None of these is lateinit or private, so @JvmField applies cleanly.

The footer's notice (PtFormClickListener 1) should show the base page's toast and save nothing. This class overrides showSavedToast with its own behaviour, so a caller can't reach the base version through it. I add a small public showNoticeToast that calls super.showSavedToast(). The existing override and its save-then-navigate path stay as they are. A test should check that the notice click shows the base toast and that viewModel.save and navigation are never called. It should also check that the field writes from Java still reach onTimeSet, which checks time-in first and then clears both flags.